The record classes are full of casts that do nothing. Positional getters such as getRepLineNarr(int), getAssetKeyPos(int), getOptions(int), getInputter(int) and getDateTime(int) cast the element to the type that their list getter already returns. The same redundant casts show up in sibling generated classes, on char literals, on new TField(...) and on optString results. They add compiler and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with these casts gone.

In this record class, every indexed accessor fetches the list from its no-arg getter and casts the element from get(pos). Examples are getRepLineNarr, getMatDateRange, getOptions and getOverride casting to TField, getAssetKeyPos casting to AssetKeyPosClass, and getInputter and getDateTime casting to String. The casts look redundant, which means the list getters are probably typed as lists of exactly those element types. That makes every cast an identity conversion: it costs nothing at runtime and adds noise plus a "redundant cast" warning in each accessor.

Before dropping the casts I need to check the declared return type of each no-arg getter. If any of them returns a raw List, the cast is load-bearing and removing it breaks compilation. I'll keep changing only the expression and leave signatures alone, so callers see the same types. The alternative the code hints at, loosening the list getters to raw or Object-typed lists, would move the casts out to every caller, so that is the wrong direction. Exceptions stay exactly as they are: an out-of-range pos still throws from get.

The same cleanup applies in sibling classes. PosCcyClass has (char) on char literals, (TField) on new TField(...) and (String) on optString. Elsewhere there is a (TField) cast on an add argument, a (String) on toString(), and a doubled (String[]) cast, which should be collapsed to one cast rather than removed, because field.get returns Object. A compile of the whole project is the real check. A small test should still confirm that the indexed getters return the same element as getX().get(pos) for a populated record.